When an admin saves VM settings and the launcher script does not exist yet, the newly written script is not marked executable, so it cannot be run directly. Saving should always leave the script executable. Updates to the VM option and classpath lists should also not interfere when they happen concurrently.

Right now the save path builds a File for the Windows or Unix launcher filename and calls setExecutable(true) before anything else. It then backs up any existing file and writes the script with FileUtils.writeStringToFile. When no file exists yet, setExecutable has nothing to act on. The write then creates a fresh file with default permissions. An existing file keeps its bit only because the early call set it before the write. The fix is to set the executable flag after the write, so it applies whether the write created the file or overwrote it. The other ServerAdminHelper variant needs the same move. I'm not adding a check on setExecutable's return value. A test should save with no script present and assert that the resulting file is executable.

Separately, setVmOptions and setVmClasspath each replace a shared list with a new ArrayList, fill it, and set vmSettingsUpdated. Two admin requests running at once could interleave. Making both setters synchronized serialises them on the helper. The readers and the save routine probably need a look, to see whether they should take the same lock.